The methods RaceContext uses to track rival cars are named addSprite, removeSprite and getSprites. They actually manage the four rival RacerCar slots, not generic sprites. Callers and readers get misled about what they do. Rename them so the names say they handle rival cars.

Today addSprite calls startFollowing on the car, sets flashTimer to 1000, and then, if rivalCount is below 4, stores the car in the first null slot of rivalCars. removeSprite clears only the first slot holding the car. getSprites returns the rivalCars array directly. The behaviour is fine. The word "sprite" is the problem, because it suggests drawable objects when these are the rival RacerCar entries. So I am renaming to addRivalCar, removeRivalCar and getRivalCars, in line with the field name. I am not adding new wrappers or keeping the old names as aliases, because that leaves two vocabularies for the same thing.

Bodies stay untouched, including the quirk that startFollowing and flashTimer still apply when all slots are full. The comment about removeSprite freeing a slot needs its reference updated. RacerCar's updateAimTarget, its state-3 add guarded by flag 2097152, and the removal on crash all call these methods, so they change with it. I still need to look for any other callers. A compile, plus a check that rivals are still added, removed and iterated, is enough to confirm this pure rename.